The view binding classes in the formation views module refer to resources as R$id and R$layout. Those nested-class names are not the normal way to reach R from Java source. The bindings should use the standard R.id and R.layout references so they read and build like ordinary generated bindings.

LayoutFdBadgeBinding imports com.cylanix.formation.views.R$id and R$layout as if they were top-level classes. bind() reads R$id.badge and inflate() reads R$layout.layout_fd_badge. In Java source the nested classes are reached as R.id and R.layout through a single import of R. The dollar form is an unusual binary-style name that probably does not resolve against the generated R class. I replace the two imports with one import of R and rewrite both references. Nothing else in the class changes: the null check on badge, the missing-id reporting, and the unattached inflate followed by a manual addView stay as they are.

The same pattern appears in the avatar, color swatch, data chunk, icon and pill group bindings, so they all get the same edit. The icon and pill group bindings also implement an unclear a_2 and call b_2.a. I switch those to ViewBinding and ViewBindings.findChildViewById. A compile check plus a bind test against each layout should confirm that the ids resolve.